Qiniu uploads made through QiNiuUploadUtil and QiNiuUploadUtil2 use a bare default upload configuration. This does not match the upload setup the short-video SDK expects. All file and image uploads should run with the same configuration the short-video upload setting provides, so behaviour is consistent.

Today `getFileUrl` and `getimgUrl` in QiNiuUploadUtil, and `getFileUrl` in QiNiuUploadUtil2, each create an `UploadManager` lazily with the no-argument constructor. Those managers therefore run on the Qiniu storage SDK's defaults. They ignore whatever configuration the short-video SDK's upload settings carry. The short-video side already has its own upload path, and it probably relies on `PLUploadSetting` for things like zone or chunking. The plain uploads here drift from that.

The smallest fix is to pass `new PLUploadSetting().toConfiguration()` into the `UploadManager` constructor wherever one is created. I could build a shared `Configuration` by hand, but that would duplicate settings the short-video SDK already owns. I use the fully qualified class name to avoid import clashes. I still need to check other places in the project that construct `UploadManager`. A test should confirm that image and file uploads still complete and report results through the existing listeners.